The screen-translation service is hard to follow because its names say something other than what the code does. The field holding the screen capturer is named as if it were a translator. The OCR manager is also named as a translator. The accessibility text boxes keep their source text under a "view id" and their translation under a "label". The OCR entry points are named "full screen" and "cropped" but are called from the opposite capture paths. The set-text action uses bare magic values. Behaviour should stay exactly the same, but every name should describe what it holds or does.

Today ScreenTranslateService keeps a ScreenCapture in a field called offlineTranslator and an OcrManager in one called imageTranslator. Neither one translates anything: the first grabs the screen or a region, and the second runs text recognition. In the edit-text flow, each AccessibilityNode is checked for a non-empty getLabel() to decide whether it is already done. getViewId() is what gets sent to translateReverse, and setLabel(result) records the translation. So viewId really holds the node's text and label really holds its translation. Someone reading the touch handler would reasonably assume the code translates resource ids, which it does not.

The OCR entry points are the most confusing part. onCropped calls startOcrFullScreen and onFullCaptured calls startOcrCropped. Inside OcrManager, the "full screen" method sets a flag that makes the result come back joined as plain text. The other method probably produces per-block results for the overlay. The names describe the capture source, and they describe it backwards. What actually differs is the output shape. I want to rename them to startOcrAsText and startOcrAsBlocks, and the flag to joinAsText. That way each call site reads correctly. A cropped region gets text, a full capture gets blocks, and TranslateFragment's image-crop path also gets text. I considered swapping the call sites so the old names would fit. That would change behaviour, though, and the names would still say nothing about the output.

For AccessibilityNode I rename the fields, the constructor parameters and the accessors to text and translation. That means getText, getTranslation and setTranslation. The per-block OCR result type used by the overlay and CameraTranslateActivity has setPrefix and getText2 with the same problem, so those become setTranslation and getText. In the service, onSuccessTranslate writes each line into the overlay list through the new setter. The ";" to newline replacement stays as it is.

The set-text call currently passes the literal 2097152 and the string "ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE" to performAction. I'll switch to AccessibilityNodeInfo.ACTION_SET_TEXT and AccessibilityNodeInfo.ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE and import the class. As far as I know these constants have exactly those values, so the node gets the same action and bundle key. I should double-check that before relying on it. CameraTranslateActivity gets the same treatment: the bare unit 0 becomes TypedValue.COMPLEX_UNIT_PX, and a redundant Integer cast goes away.

Other code has to follow. TranslateFragment renames its imageTranslator field and calls startOcrAsText in both the crop result and the download-complete retry. Its static getImageTranslator accessor can go, since the listener can reach ocrManager directly. I still need to search the project for any remaining callers of the old OcrManager methods, the AccessibilityNode accessors and the result type's setPrefix and getText2. The accessibility service that builds the nodes probably passes text and translation positionally, so its argument order needs a look too. The comments in the touch handler and in onSuccessTranslateEditText should use the new words, so they don't contradict the code.

Since nothing should change in behaviour, a test should pin down the existing mapping. A cropped bitmap leads to text-joined OCR, and a full capture leads to block OCR. A node with a non-empty translation is skipped. Only nodes with non-empty text and an empty translation are sent to translateReverse. After success, the node gets ACTION_SET_TEXT with the translation under the set-text argument key. The overlay should still split ";" into line breaks.